Date-only pickers that show just day and month store the chosen date with a fixed placeholder year. That year is hard-coded privately inside the date/time picker, so the form field that reads and formats these values cannot share it. If the two ever disagree, stored day-month values could be read or shown wrongly. The placeholder year should be defined once, where the form's date/time field and the picker both use it. While in this code, a misleading constructor parameter name in the picker should also be tidied so it reads correctly.

Today DateTimePicker keeps a private constant, DAY_MONTH_ONLY_YEAR, set to 2000. It uses it twice for DateTimePickerType.DATE_DAY_MONTH_ONLY. When the dialog opens, it seeds the DatePicker with that year in place of calendar's year and then hides the year part. When the user confirms, it sets the chosen Calendar to that year in place of datePicker.getYear(). Any other code that interprets or formats a day-month value, most likely the form's DateTimeField, has no way to know which year the picker wrote. It would need its own copy of the number, and two copies can drift.

I'll make the field component the owner of the value as DateTimeField.DAY_MONTH_ONLY_BASE_YEAR and have the picker reference it at both sites. I'll delete the private constant rather than keep it as an alias, so there is only one source. The component that stores and reads the data is the natural owner, and the picker is just one writer. That constant has to exist on DateTimeField with the same value, 2000, so existing stored dates keep matching. I still need to check DateTimeField and any formatting or parsing code and point them at it too. The other paths in the picker stay as they are. DATE_MONTH_YEAR_ONLY still forces day 1, and TIME still skips the date part.

The constructor's first parameter is named activity but typed as Context and stored in the context field, so I'll rename it to context. This is in the same spirit as the other naming and magic-value tidy-ups in LoginDialog. A test should confirm two things for DATE_DAY_MONTH_ONLY: that the chosen Calendar carries DateTimeField's base year, and that a value round-trips through the field and picker without its day or month changing.